The `AccountApi` helper that stores a logged-in user's info is called `saveUserInfo2`. The trailing "2" is confusing because it suggests a second or alternative variant that does not exist. Rename it to a plain name so callers can tell what it does.

`saveUserInfo2` clears `UserInfoSp`, saves the given `UserInfoEntity` into it, and sets the login flag in `LoginSp`. `navigateAfterLogin` calls it first, and `ChangeGenderOnlyOnceDialog` calls it directly in its success callback before navigating. The "2" suffix tells a reader nothing. It is unclear why it is there, and it invites the question of where the first version is. I am renaming it to `saveUserInfo` and leaving the body alone, so the clear-save-flag sequence stays the same.

I could keep the old name as a deprecated alias, but that keeps the confusing name alive. The callers are few enough to update all at once. Those are the call inside `navigateAfterLogin` and the one in the gender dialog. I still need to search the project for other references, including from Kotlin, since any I miss will fail to compile. Behaviour does not change, so a test only needs to confirm that saving still stores the entity and marks the user as logged in.